For imperial profiles, the waist warning in the body-fat edit screen compares the typed waist directly against 80 and 90, which are centimetre limits. It should first bring inches into centimetres so that imperial users get the same waist advice that metric users already get.

Right now the advice block checks `waist > 80` for sex 0 and `waist > 90` for sex 1 on the raw entered value. For a metric profile that is correct. An imperial user, though, enters inches, so a waist of 35 inches (about 89 cm) never passes either limit and the alert is silently missed. The calculator already converts heights in `idealWeight` with `toCentimeters`, which probably converts only when the unit system is imperial. So I want to reuse `calculator.toCentimeters(waist)` in both comparisons. I prefer that over adding inch thresholds here, because the unit logic stays in one place. The alert text keeps showing 80 and 90 as before, which matches the centimetre meaning of those limits.

The `waist > 0` guard still applies to the raw value. That is fine, since the conversion keeps the value's sign. For a test, I'd pin down that an imperial sex-0 profile with a waist just over 80 cm in inches gets the alert, and that a metric profile behaves as it does today.